A change can be created or updated through the v3 changes API with any workflow id, including a release or problem workflow, and that is accepted. Workflows belong to one module, so a change should only be allowed to use a change workflow. Both creating a change and updating one, including when its stage and status move at the same time, should refuse a workflow from another module with an invalid-value error. A valid change workflow should still work.

As far as I can tell, the change handler looks up the workflow id from the request and stores it on the change. It probably only checks that the id exists, not which module the workflow belongs to. So a release workflow (id 3) or a problem workflow (id 2) gets attached to a change, and later workflow logic, such as stage resets on removed stages, would act on a workflow that has nothing to do with changes. The check belongs where the input is validated. A foreign workflow should get the same 4001 invalid-value answer as any other bad field value, not a later failure in the workflow engine. I still need to confirm where workflow ids are resolved on both POST and PUT, so the check covers both paths.

The test should show that a new change with workflow 1 reports "Change workflow". Creating with workflow 3 returns 4001. A PUT that moves to stage 2 and status 2 together with workflow 2 also returns 4001. The same PUT with workflow 1 succeeds with 2000. Testing the update this way makes sure the workflow check is not bypassed when stage and status change in the same request.